Key handlers across the game's screens compare key codes against bare integers such as -7 and -6 for the soft keys. That makes each handler hard to read and easy to get wrong. The handlers should refer to keys by meaningful names, with behaviour unchanged.

In ExitScene.handleKey, the two states (0 and 100) switch on the raw codes -7 and -6. In state 0, -7 sets state to 100 and -6 returns to GameManager.returnScreen. In state 100, -7 calls notifyDestroyed and -6 clears keepRunning. The Chinese comments are the only clue to which soft key is which. The same literals, plus -5, -1..-4, 35 and the ASCII digits 50/52/53/54/56, are scattered through the other screens. So I want named constants that live in one place.

I'll use the named key constants on GameCanvas: KEY_SOFT_RIGHT for -7 and KEY_SOFT_LEFT for -6, with the matching names for fire, directions, hash and digits elsewhere. Constants on GameCanvas keep the switch labels compile-time constants, so every case stays legal. A per-screen local constant would only duplicate the numbers. The values must equal the old literals exactly, or soft-key mapping silently flips. A test should pin that -7 and -6 still reach the same branches in both states.